The scripted harness does not handle what happens after a "push click" or "push action" line. The click tracker opens while MainActivity never pauses, and the tracker never leaves, so the app's screen never comes back to the front. Because of this, a push that carries a test in-app cannot show its campaign. A coupon button's dialog is neither reported nor captured, nothing in a script can press its buttons, and toasts go unprinted. Scripts need to see all of this end to end. They also need a way to serve a test campaign's payload, written as "sdk inapp-test JSON", and to tap a dialog button with "push dialog TEXT".

Today a "push click" or "push action TITLE" line finds the notification's content or action intent. It builds PushTracker from that intent's saved intent with setup(), runs for 1500 ms, drains the tracker's started activities and prints one summary line. The tracker is a local value and nothing ever pauses, stops or destroys it. MainActivity is never paused either. From the SDK's point of view, a second activity comes up over a screen that is still resumed and then just sits there. The tracker may finish, but the app screen never gets a resume.

That matters now because of test in-apps. The companion test waits for InAppStateManager.currentActivityOrNull() to be the app's screen. It pauses the screen, sets up the tracker, then pauses the tracker, resumes the screen and destroys the tracker. The campaign is probably shown only once the app's own screen is back in front. The harness has to drive that same order. I will pause main through the instrumentation's callActivityOnPause, build the tracker, and keep its controller in an outer variable. A helper then tears it down only if it is finishing: it pauses the tracker, resumes main through callActivityOnResume, then stops and destroys the tracker and clears the variable. I use the instrumentation calls for main because main here is an activity object and not a controller. The tracker I do build as a controller, so pause/stop/destroy are at hand.

The coupon action changes what "finishing" means. ActionHandler now shows an AlertDialog on the activity, stores it in the tracker's dialog, and finishes the activity only when the dialog is dismissed. So I cannot tear the tracker down right after the click. I read the started activities and the dialog first, print the summary, and call the helper, which leaves the tracker alone while it is still open. Then I run longer, 2500 ms, so that a delayed test campaign has time. If there is a dialog, I print its visible non-empty TextViews and save its decor view as "PushTrackerDialog". Otherwise I save main.

A new "push dialog TEXT" branch reaches the tracker kept from the earlier line. It takes the dialog only if it is showing and finds the Button whose text matches. It clicks the button, runs briefly, and calls the helper again, since dismissing is what finishes the tracker. It then prints "no such button" or whether the dialog is still open. The edge cases are these: no tracker at all, a tracker without a dialog, and a button label that does not match. Each of them should fall through to "no such button" without throwing. Copying a code probably shows a toast. ShadowToast.getLatestToast() keeps returning the same toast line after line, so I record the toasts I have already printed in a set and print only new ones after each line.

For the backend side, the repository's fetchTestCampaign now posts to a test end point, and SdkBackend has testInAppPayloads. The "sdk" line needs an "inapp-test" kind that files the JSON under its "campaign_id". It sits beside "inapp-meta" and the existing branch for ordinary payloads, which stays as it is.

A scripted run should pin down a few things. A click on a push whose moe_inapp is a test campaign should report the tracker as finished, and main's capture should show the served campaign. A coupon action should report the tracker open and print the dialog's code. A following "push dialog Copy code" should report the dialog closed, print the toast, and then leave main resumed. A "push dialog" with a wrong label should say "no such button".